Finishing a book no longer builds cleanly: the card inventory repository calls the player profile's reward update with argument names it no longer accepts. It also uses the same short name `dao` for both the book DAO and the profile DAO. Finishing a book should again store its packs, credit XP, dust and pending packs to the profile, and record the reward event.

The repository takes a `BookDao` under the constructor name `dao` and an optional `PlayerProfileDao`. For each "pack" reward it inserts `amount` packs, or one if `amount` is null, each tagged "book_finished" with the book id. Inside the profile block it calls `dao.addRewards(xp =, dust =, pendingPacks =)` and then `incrementBooksRead()`. That `dao` is probably a local name for the profile DAO that hides the constructor parameter. The profile DAO's `addRewards` probably now takes `xpDelta`, `dustDelta` and `packsDelta`, so that call has to change to those names.

I'll rename the constructor parameter to `bookDao` and use it for `insertInventoryPack` and `insertRewardEvent`. Then `dao` inside the block can only mean the profile DAO. This is a smaller step than renaming the local name or reworking the block. The call order stays as it is: an update with nothing to add is skipped, but the books-read count still goes up. Any call sites that pass `dao =` by name need a check. A test should pin down the pack rows per reward amount, including null, the reward deltas, the skip on an all-zero update with the books-read count still rising, and the BOOK_FINISHED event payload.